The notifications database helper leaks resources. The two methods that return lists of notifications close their cursor only when the query returns at least one row, so an empty result leaves the cursor open. The three count methods never close their cursors. The batch insert leaves its compiled statement open, and if an insert throws partway through, the transaction is never ended. Over time, and especially under an exception, this can leave the database locked or produce leaked-cursor warnings. Every cursor, statement and transaction should be released on every path, and results should be unchanged.

The batch insert calls beginTransaction on wdb, loops over mNotificationsArrayList and binds each Notification to stmt. Then it calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, endTransaction never runs, so the transaction stays open on that connection. The statement is never closed on any path. The two list readers close the cursor inside the branch guarded by the first-row check, so a query with no rows returns without closing it. The three count methods, getTotalMessagesCount, the ReadStatus '1' count with no category filter, and getUnreadMessagesCount, return cursor.getCount() directly and never close anything.

For the insert, I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally, followed by stmt.close(). setTransactionSuccessful has to stay inside the try and before endTransaction. That way the normal path commits, and an exception path rolls back but still releases the transaction before the exception propagates. I'm keeping the existing structure and indentation rather than reshaping the method, so the change stays small. For the list readers, I'll move the close out of the branch into a null-checked close after it, which covers both the empty and non-empty cases. For the counts, I'll store getCount in a local, close the cursor, and return the local. I'm not adding a try/finally around getCount, since it is unlikely to throw. A try-with-resources would work too, but a plain close matches how the file is already written.

A test should check four things. Inserting a batch still commits all rows. A failing insert rolls back and leaves the database usable for the next transaction. The list methods return an empty list on an empty table without leaking a cursor. The count methods should return the same numbers as before.